Composable restart lambdas across the app call an unreadable runtime helper, f2.i, to prepare the changed-flags mask. Nobody can tell what it does without digging. These calls should name the Compose runtime's recognizable function so the recomposition code is readable and maintainable.

Right now BottomSheetContentLambda.invoke ORs its stored flags with 1, passes the result through f2.i, and hands that value to DropDownCirclesKt.DropDownCircles as the changed mask. The helper's name says nothing, and the comment above the call repeats the opaque name. The same call shape appears in many restart lambdas, including PanelContentLambda, AccaBonusCard and OverviewCardContent. It is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I will import that class and call it by name instead of f2.

I keep the argument (this.onDismiss | 1) and the call order exactly as they are, so only naming changes. I will also fix the comment that cites f2.i. The other lambdas need the same edit, including any that use the fully qualified f2.i. A test should pin down that the mask passed for a given stored value matches the old result, with the low bit forced on.